The login screen's theming calls do not match the theme helper that the other sign-in screens use. The title bar and scroll view backgrounds go through a differently named call. Every sign-in screen should use one shared set of theming calls, so that the actionbar colour and background colour apply the same way everywhere and the code builds against the shared helper.

PsLoginActivity picks the title-bar colour from setBean.actionbar_color and falls back to default_color when it is null. For the scroll view it uses select_background, falling back to default_background. Both views are painted through ThemeUtil.applyBackground. The shared ThemeUtil has applyStatusBarColor, applyBackgroundColor, applyTextColor, applyDrawable and applyButtonDrawable, and it has no applyBackground. The other screens (PsLoginCommonActivity, the find-password and register screens) are being moved onto those names too. My fix here is to switch the four background calls to applyBackgroundColor. The status bar and drawable calls in this file already match the helper.

The background fields hold colour strings, the same "#RRGGBB" format as the other colour fields in LenovoSetBean, so applyBackgroundColor fits. If background strings were drawable names, a drawable-based call would fit instead. applyBackgroundColor does nothing when the colour or the view is null. getSetBean leaves both background fields null, so by default the scroll view keeps its layout background.

A test should check that a custom actionbar_color paints the title layout and the status bar. It should also check that a null select_background with a set default_background paints the scroll view with that colour.